The StartApp Robolectric test configures the ticketing enabler differently from the other tests. It builds a TicketingServer with no user or password and passes only the two URLs, with no USERNAME, PASSWORD or DEVICE_ID. The app may try to authenticate on launch, so the test should run against the same fully credentialled setup the other tests use.

Right now StartApp calls AndroidConfigManager.initialise itself with a map holding only REQUEST_URL and DOWNLOAD_INTERFACE_URL. Its TicketingServer is built with null credentials. SmartCardModuleTest and TransactionControllerTest each build a fuller map by hand: the two URLs plus USERNAME "rtd", PASSWORD "secret" and DEVICE_ID "test-device". The copies differ, and StartApp's is incomplete. I am moving the map-building into a public static configureEnablerFor(TicketingServer) on TransactionControllerTest. It takes the application from RuntimeEnvironment, so callers in both Kotlin and Java can pass just the server.

The helper hardcodes "rtd" and "secret" rather than reading them from the server. So StartApp's server must now be constructed with those same values, or the enabler would send credentials the server rejects. After this, StartApp no longer needs to import AndroidConfigManager, only TransactionControllerTest. The test should still show the app starting normally, now with the full configuration in place.